The event timeline on the stream watch screen misbehaves in several ways. Scrolling to the bottom can fire more than one page load before the first finishes. Snapshot rings take on the wrong colour because one row's or face tile's stroke colour shows up on other views. While an event clip plays, the seek bar's own progress updates seek the player back into the clip, so playback stutters. Refreshing the event graphs also refreshes more than the event list needs. The timeline should page once per scroll-to-end, keep each ring's colour, and let clips play smoothly.

Today the event list's scroll listener checks `eventListView.loading` and `exhausted`, then starts a thread running `getLoadMoreTask()`. Nothing sets the flag before the thread starts, so several scroll callbacks can pass the check and start overlapping loads. I will set `eventListView.setLoading(true)` right before starting the thread. The paging class has the same gap in its own scroll handling, so it also needs `loading = true` before its thread starts. I am setting the flag on the calling side rather than inside the task because the task only runs once the thread is scheduled, which leaves a window where the check still passes. That the task clears the flag when it finishes is probably true, but it still needs a look.

The snapshot circles call `getBackground()` and then `setStroke` directly. Views inflated from the same drawable resource can share constant state, so a stroke set on one face tile or timeline row can bleed into others. Calling `mutate()` first gives each view its own copy. I will do this for the face-tile circle and the timeline circle here, and for every branch in `EventListAdapter`, which colours the ring per event type. That adapter also needs to hide `personName` up front, so a recycled row does not keep the name of an earlier face event.

The seek bar listener calls `player.seekTo(progress)` on every `onProgressChanged`. Progress is also pushed from code as the clip plays, so each update seeks the player again. I will guard the seek with `fromUser` and leave the mm:ss label update running on every change, so the text still follows the clip.

In `refreshEventGraphs`, the first flag passed to `refreshAll` is true, and I am switching it to false while keeping the other two arguments. Its exact meaning needs a check in `refreshAll`, but this method only needs the events. Separately, `EventCountView` computes the "all" sweep from the motion count when it should use the total, so that ring should cover the full circle.

Tests should check that a row reused from a named face event hides the name, that the clip's pending seek stays at -1 after the looper idles for a few seconds of playback, and that an "all" ring sweeps the whole circle.